When a user denies one of the app's startup permissions and ticks "don't ask again", the permission screen keeps re-requesting that same permission. The system refuses each request at once, so the app loops without end and the user never gets past it. A denial that can never be asked again should stop the permission chain instead of retrying.

In onRequestPermissionsResult, each of the three steps handles a result the same way. A grant increments REQUEST_CODE and asks for the next permission. Anything else, whether a denial or an empty grantResults array from an interrupted request, calls getSpecificPermission again with the same code. That is fine for an ordinary denial. Once the user has chosen "never ask again", though, the re-request comes back denied straight away, and the handler asks again in an endless cycle. The fix is to retry only when it can help. That means an empty result array, or a denial where ActivityCompat.shouldShowRequestPermissionRationale still returns true for permissions[0]. When the rationale check is false after a denial, the system will not prompt again, so the branch falls through and nothing more is requested.

The empty-array test has to come first, because permissions[0] may not be safe to read on an interrupted result. The same condition goes into all three cases rather than only one. I am not adding a settings redirect or an explanation dialog here; the only goal is to stop the loop. I should also update the comment so it describes the new behaviour. A test should deny the first request while the rationale check is false, then assert that the last requested permission is still the same request object, meaning no new request was made.